The screens that show the 《用户协议》 and 《隐私政策》 links each wire them up through a different helper. The login screen uses ProtocolTextHelper, the bind-WeChat screen uses TextClickHelper, and the dialog helper uses TextLinkHelper. All of them take a listener type from the user module. We want one shared way to make these policy links clickable, with a listener type that belongs to the regularization service. Every consent text should then look and behave the same, and the login screen should follow the rest of the app.

Right now OsLoginActivity passes binding.loginProtocalDesc to ProtocolTextHelper.setClickableText with an anonymous com.module.core.user.listener.TextClickListener. Its onProtocalClick forwards to regularizationService?.protocolClick. The bind-WeChat screen and DialogHelper do the same job with TextClickHelper and TextLinkHelper, so the same consent text is linked in three ways. The listener also lives in the user module while the actions it triggers belong to the regularization service. That split is the real problem: the look of the links and whether repeated 《用户协议》 occurrences become clickable can differ by screen.

I am switching the login screen to the single shared PolicyLinkHelper.setClickableLinks. It takes the activity, the text view and an OsTextClickListener from com.service.regularization.listener. Keeping ProtocolTextHelper and just retyping its listener would leave the split in place. The shared helper spans every occurrence of each marker, fixes the link colour, removes the underline and clears the tap highlight. It also returns early when the activity, the view or its text is null, so the text must already be set before the call. I need to check that loginProtocalDesc gets its text before this runs. The overridden callbacks keep the names onProtocalClick and onPolicyClick, so their bodies should not need to change.

Alongside this, AppConfigMgr now exposes switchOpenProtocal as a property, and the getter call has to become a property read. The condition stays as it is: authWechat(mFromSource) starts straight away only when that switch is off. The old TextClickListener import goes away. A test should check that tapping each marker calls the matching callback, that every occurrence is clickable, and that confirming the protocol dialog starts authorization only when the switch is off.